The popup views in the app are built on a project-local popup type, AnchorPopView. It is imported from several different packages, and other views use further wrappers with unclear names. EditPopView, the glyph edit popup with the fangxing, gravity and mirror checkboxes, is one of them. Its listener classes also have names that do not say which popup or control they serve. I want EditPopView to use the same QMUI normal popup as the other popup views, and its listeners to have clear, glyph-specific names. The behaviour must not change: saved checkbox states restore without firing callbacks, and dismissing still notifies the view.

EditPopView keeps a public popupWindow typed as AnchorPopView. It builds it through TooltipFactory.createTooltip(popup, 210, WRAP_CONTENT, true) and then registers a dismiss handler with onDismiss, passing an EditDismissListener that holds this instance. Before that, each checkbox gets its stored value first and its change listener second, so restoring state does not fire the callback. Fangxing reads "key_glyph_edit_fangxing" with default true, mirror reads "key_glyph_edit_mirror" with default false, and gravity uses MySPUtils. The problem is not a runtime fault. The type and listener naming is inconsistent. BrushPopView, CompPopView, ZhiDianBVPopView, ZiLibZiListPopView and JiziLayoutCallback are all moving to QMUINormalPopup, so EditPopView would otherwise be left as the only one holding a different popup type.

I keep the change narrow. I swap the import and field type to com.qmuiteam.qmui.widget.popup.QMUINormalPopup. I rename the listeners to GlyphFangxingCheckListener, GlyphMirrorCheckListener and PopupDismissListener, keeping the same constructor arguments. I leave the ordering of setChecked before setOnCheckedChangeListener untouched, and I keep dirty = false before the tooltip is created. I keep the onDismiss registration after the createTooltip call, because popupWindow is null until then. I could go further and rename the GlyphStatus* listeners or GravityCheckedListener, but they already read clearly, so I leave them. onDismiss has to exist with a compatible signature on whatever TooltipFactory.createTooltip now returns. I still need to confirm that the factory returns QMUINormalPopup, since ZiLibZiListPopView assigns that same call to a QMUINormalPopup.

Other places still need a look. Any caller that touches EditPopView.popupWindow and expects AnchorPopView members must be updated. The renamed listener classes must exist under app.popup.listener and keep the behaviour of the old ones. A test should pin down that opening the popup with stored values fires no callback. It should check that fangxing defaults to checked and mirror to unchecked, that toggling each box fires the callback, and that dismissing reaches the PopupDismissListener holding this view.